The TipPopup class exposes its visibility check and close action as `isShowing2()` and `dismiss2()`. These names are odd and unclear to callers. The public API should use the plain names `isShowing()` and `dismiss()`, and all callers and tests should be updated to use them.

Right now TipPopup has `dismiss2()`, which closes the wrapped dialog if it exists and is showing. It also has `isShowing2()`, which reports the dialog's showing state when a dialog is present. The "2" suffix carries no meaning and there is probably no other variant it sets itself apart from, so I rename them to `dismiss()` and `isShowing()`. A deprecated alias would also work, but I don't see a reason to keep the odd names alive. The method bodies stay exactly as they are, so behaviour is unchanged, including the null checks on `dialog` and `getDialog()`.

Every caller has to move with the rename. CloseClickListener calls the owner's dismiss on click. TipPopupExample prints the showing state. TipPopupTest asserts on it. I'll still search the rest of the project for any leftover references. The test should keep checking the full cycle: not showing before `show`, showing after, not showing after the close button is clicked, showing again on re-show, and an explicit `dismiss()` on a popup built with null text.